The attribute-type table has no entry for an item's type, the language-independent attribute with type number 389. The client therefore cannot show it read-only, as item kind and type number, for the objects and models it loads. It should be defined like the other attributes.

The static initializer of _AttrTypeTbl fills aAttrTypeTbl through a series of loader methods, each covering a related group of attributes. Slots hold the entry whose id is the index plus one; for example, id 9 sits in slot 8. No loader fills slot 388, so the item type attribute (id 389, key "AT_TYPE_6") probably stays null, and any lookup of it finds nothing. I'll give this attribute its own small loader in the numbering gap between 2 and 8, following the existing pattern of one method per described group. The call goes into the static block in the same ordered sequence.

Callers that look up id 389 may currently guard against a missing entry, and that still needs a look. A test should check, after class load, that slot 388 is non-null. It should also check that the entry has id 389, the resource "ID_AttrTypeTbl_389.TRM" and the key "AT_TYPE_6", and that neighbouring slots are unchanged.